The error state's text parameter is being renamed from `message` to `errorMessage` across the project, and other call sites have already moved. The payment-auth status check still builds `LoadingState.ERROR` with `message = ...`, so it will not compile once the parameter name changes. It needs to follow the new name and keep showing exactly the same texts in every error case.

Right now `checkStatusPaymentAuth` sets `_loadingState` to `LoadingState.ERROR(message = ...)` in five places. One is the "Empty authorization" case, when a successful response carries no authorization. Two are the fixed Indonesian messages for server-error/service-unavailable and for bad-gateway/gateway-timeout. One passes `response.message` through for any other status code. The last is in the catch block and passes `exception.message`, which may be null. The project-wide rename to `errorMessage` is probably there to keep the field clear of the plain `message` name used on responses and exceptions. I could keep the old name working through an overload or alias, but the other call sites are moving over directly, so a leftover `message` here would only break the build.

This is a pure rename. Every string, every branch and the nullable exception message should stay exactly as they are, and the UNAUTHORIZED path is untouched. The same edit is needed wherever `LoadingState.ERROR` is built, for example in the base view model, the notification auth header helper and the profile helpers. The `PostEncrypt` field rename to `payload` is a separate edit in those files, and this function still needs a look for any `PostEncrypt` construction. A test should pin down that each status code maps to the same error text it does today, and that a thrown exception with a null message still produces an ERROR state.